The tridimensional drilldown wizard does not always pick a default color group. When no color has been saved, the wizard is left without any color. When a color is saved but is null, the wizard fails. Opening the wizard should always end with a usable color preference. The first group returned by the colors macro should be used whenever there is no valid saved color.

At present the whole color handling sits inside a block that runs only when colorPreference is not equal to the empty string. The fallback to the first group from the GetColorsGroup macro is also inside that block. The block checks colorPreference for null only after it has already called equals on it, so a null value never reaches the null check. A null value probably throws. An empty preference skips the block, so the fallback is never applied and the wizard has no color. The fallback only takes effect when a saved color is rejected because its literal value count is neither 3 nor valuesCountX * valuesCountY, or when the saved value is shorter than 8 characters.

I move the fallback check out so it runs after the block every time. I also guard the block's entry with a null check, so the size validation against getObjectFromID only runs for a real saved ID. The fallback's condition, null or length under 8, stays as it is, and it now covers all three cases: no saved color, null, and a rejected saved color. A test should cover each of these cases and confirm that mainAttGroups.get(1) is selected. It should also confirm that a valid saved color with 3 values, or X*Y values, is kept.